When an article has more comments than fit in one page, scrolling to the end of the comments list should bring the next pages in below what is already there. Today, loading a further page wipes out the comments already shown, including the group header at the top, so readers lose their place and the thread looks truncated. When the server returns an empty final page, the list should keep what it has, stop asking for more, and not fall into an empty state. Any group header shown should read the group's own title, not the article's title.

Right now `AbCommentsFragment.updateAdapterData` always calls `baseAdapter.setItems(listData, true)`. Its comment assumes the presenter hands over its whole list every time. That holds for a refresh, but a next page appears to hand over only that page's comments. So after scrolling down, the first page, its group header and everything above them are replaced by the new batch. The fix is to pass `isRefresh` as that second argument. A refresh still replaces what the adapter holds, and a next page is added after it. I'm reading the boolean as "replace rather than append", which is probably what `setItems` means, but I'll confirm that in `BaseListData` before relying on it.

I could instead make the presenter always hand over its accumulated list. That would change every caller and the presenter's paging state. The fragment already knows whether a delivery is a refresh, so the branch belongs in the fragment.

Once pages are appended, `refreshStateView(isNetResponse, data)` no longer gets the right input. `data` is only the latest page, and the last page can be empty, which would probably make the state view treat the whole list as empty. It should be handed what the adapter actually holds, `adapter.getItems()`, and fall back to `data` only when there is no adapter.

Appending has two knock-on effects. `CommentsAskDetailFragment` overrides `updateAdapterData` to put the answer above the presenter's comments. If it keeps doing that on every delivery, each next page would insert another copy of the answer in the middle of the list, so the answer must only be built when `isRefresh` is true. The other effect is `getTitle(kind, privilege)`, which currently returns the article's doc title. It is used for the header of a group that got no comments, such as an empty page. With appending, that header can sit among the real comment groups, where the article title makes no sense. It should read the group's title, `CommentsUtils.getCatoryGroupByKind(kind)`, the same name the real group header shows. I'll check the other overrides of `updateAdapterData`, and any other callers of `getTitle`, for the same assumption that every delivery is a full list.

Edge cases: an empty page must leave the rows intact, and it must end paging, so `hasMore()` turns false and `isLoading()` settles. A refresh after paging must still reset to just the presenter's list, and the existing `lastLoadedPosition = -1` reset stays tied to refresh plus a network response. Pages also come in at uneven sizes. The server's page is 20 long, but a page may hold fewer comments, and the offset for the next request still has to follow the server's page length, not the number of comments received.

The test should serve an article with three comment pages: 12 comments at offset 0, 10 at offset 20 and an empty one at offset 40. It should keep scrolling the `RecyclerView` and laying out until the last comment of the second page appears. Then it should keep scrolling until the fragment reports no more pages and no load in flight. Finally it scrolls back to the top and checks that the "new" group header and the first comment are still there, then scrolls to the end to confirm the second page's last comment is still present.